In the main activity, the gesture lock shows up every time the screen turns on, even when the user never left the app. Opening the app from a link can crash or repeat the jump. A link with a bad or empty query part also causes problems. The gesture lock should appear only after the user has left the app. A link should be handled once, and bad links should be ignored without crashing.

Right now the receiver for ACTION_SCREEN_ON calls openGesturePass whenever mSharedPrefs.getIsOpenGesture() is true. So the gesture screen pops up on every screen wake, even if the app was never put in the background. I'll also require mSharedPrefs.getIsPressHome(), so it only shows after the user has left the app. Where that flag gets set and cleared still needs a look.

For ACTION_VIEW, the activity reads getIntent().getData(), parses it, then jumps. The intent keeps its action, so any later pass over the same intent handles the link again. Clearing the action with setAction(null) once the Uri is read makes it one-shot. The parser splits each part on "=" and reads subparts[1] without checking the length. A part with no "=" throws an out-of-bounds error, so I skip any part with fewer than two pieces. If no modelname was found, jumpTo should just return instead of acting on a null modelName. Tests should cover: a link without "=" parts; a link missing modelname; a screen-on event without leaving via home, where no gesture prompt should appear; and the same intent not being handled twice.